The view-binding classes, such as the one for MoreSetActivity, import their click listener, view finder and UiThread annotation from short package paths (annotation, binding). Those paths don't match the ButterKnife and AndroidX libraries the project builds against. Every binding class should point at the real library classes, so the bindings compile and keep their present behaviour. The back button, admin setting and logout views should still route to the activity's onClick(View).

Right now the MoreSetActivity binding looks up back_rel, tv_admin_setting and btn_out with ViewFinder.findRequiredView. It attaches a ClickListener subclass to each one, and each doClick forwards the clicked view to target.onClick. The three views are kept in backView, adminSettingView and firstView. The trouble is the imports. UiThread comes from annotation, and ClickListener and ViewFinder come from binding. Those packages are probably not what the project depends on. The class already implements butterknife.Unbinder, so ButterKnife is clearly the intended library. The fix is to use androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The method names and the doClick(View) override line up with those types, so the bodies barely change. I could add thin wrapper classes in a binding package instead, but that means keeping a shadow copy of library internals.

The same pattern repeats across the other binding classes: MemberApplyActivity, NewsFileCheckActivity, MemberManagerActivity, OrgPhotosUploadActivity, MedicalInterviewActivity, OrgPhotosActivity, and probably more. They all need the same import and call swap. One of them uses a different R package, and I should leave that alone. DebouncingOnClickListener suppresses rapid repeat clicks, which may differ from the old listener. All three views here share one onClick(View), so the clicked view must still be what gets passed through. A test should inflate the layout, bind it, and check that clicking each view calls onClick with that exact view.